Ads that fail partway through showing can strand the user. A dialog ad whose skip time is not a number (for example "two") can stay on screen with no way to close it. An interstitial whose skip time is not a number can fail to show, and then the screen change it was meant to come before never happens. A back-press ad with an empty icon link can fail the same way, so pressing back no longer closes the screen. When an ad cannot be shown properly, the app should carry on as if no ad were there: no dialog left without a close, navigation still goes through, and back still finishes the screen.

Today, dialog ads, interstitials shown before ChangeActivityWithAds, and the back-press ad from ShowInterstitialAdsOnBack all read their fields, such as skip_after and icon_link, straight from the ad config. These are probably parsed or loaded while the ad is being built. A non-numeric skip_after like "two" likely throws partway through. For the dialog ad, that can leave a dialog already shown but with no close control. For an interstitial or back-press ad, the failure probably breaks out before the code that starts the next activity or finishes the screen. So whether the caller's action happens depends on the ad succeeding.

I don't want to just reject bad values up front in one spot, because a malformed field can surface at several points in building an ad. It is sturdier to treat any failure to show as "no ad": dismiss or never show a half-built dialog, and make sure the navigation or finish always runs. An empty skip_after should still show the close button at once, since existing tests depend on that. An interstitial that already has a working close button keeps navigating and finishing when it is closed. The back-press case with no ad configured still finishes and shows no dialog. The other native and banner fixes going in alongside this are separate from this work.

The tests should cover three things. After DialogAddView with skip_after "two", the latest dialog is either null or not showing. ChangeActivityWithAds with a broken interstitial still starts Startscreen. A back-press ad with an empty icon_link still leaves the screen finishing.